The code that merges saved game progress with progress from another source is hard to follow. Its local variables claim the opposite of what they hold: values read from the local save are named as if they came from the other source, and the reverse. The daily-mode-aware setter for opened levels also takes a parameter with a meaningless name. This invites mistakes whenever someone edits the merge or the setter. Names should say what each value actually is. Merge results must not change: each progress field should still take the larger of the two saves.

In the progress-merge routine in GameStatus, once both byte arrays are non-null and 20 bytes long, the code reads five fields from each: current level, opened levels, opened levels on first try, opened levels without help, and current score. Every merged field is then set to the larger of the two values and the result is serialized with progressToByteArray. The values parsed from localArray are stored in variables prefixed "other", and the values parsed from the other array are stored in variables prefixed "this". One of them is also spelled inconsistently as thisOpenLevelsFirstTry. Because the merge only keeps the maximum, the result happens to be correct, but anyone who reads it, or who later adds a field or a rule that favours one side, will be misled.

I am not changing the parse offsets or which array each value comes from. I am renaming instead: the localArray values take a "local" prefix and the other array's values take an "other" prefix, and the spelling becomes consistent. Each comparison then reads as local against other, with the local value first. I looked at this closely. The old expressions compared the localArray value first and returned it when it was strictly greater, and the new ones do exactly the same, so even ties and odd float values such as NaN resolve the same way. That is also why I am keeping the ternaries rather than switching to Math.max. For floats, Math.max treats NaN and signed zero differently, which would slip a small behaviour change into what should be a rename.

The same reasoning applies to setOpenedLevels. Its parameter is called right, which says nothing. I am renaming it to openedLevels. That name shadows the field, but the setter already writes through this.openedLevels and this.openedLevelsDaily, so both branches still assign correctly: daily mode sets the daily counter and normal mode sets the regular one. Callers pass the value by position, so they are unaffected.

This is part of a wider naming cleanup. In GameScene the achievements and leaderboard button fields are swapped, so the field holding the leaderboard button actually holds the achievements button. That scene also has a misspelled field and a score variable that really holds a capped time. Those get matching renames there, and I don't need to touch anything else in this file for them.

A test should pin down that merging takes the per-field maximum whichever side holds the larger value. It should do that with arrays where local wins some fields and other wins the rest, including a case where the scores differ. It should also check that arrays that are null or not 20 bytes long do not go through this merge path. For the setter, a test should check that daily mode changes only the daily counter and normal mode changes only the regular one.